Several setters and callbacks in the chat and contacts screens use meaningless parameter or local names like `l`, `b`, `f`, `o`, `i`, `c`, and the misspelled `positon`. This makes the code harder to read and review. The wanted outcome is descriptive names with no change in behavior.

In ChatFragment, `setCloseListener(ChatCallback l)` stores `l` into the `closeListener` field. `setHideGroupUi(boolean b)` assigns `b` to `hideMode`, then reads the field `hideMode` to decide whether to set `modeLayout` to GONE. The logic is fine; only the names are uninformative. I'll rename the parameters to match the fields they set, `closeListener` and `hideMode`. The existing `this.` qualifiers already disambiguate the assignments. Inside `setHideGroupUi`, the bare `hideMode` will then refer to the parameter rather than the field. It holds the same value right after assignment, so the branch behaves identically.

The same cleanup applies to sibling classes. The scroll listeners get `position` instead of `positon` and `letter` instead of `c`. `onPageScrolled` uses the standard offset names, `onItemSelected` uses `item`, and `createItemView`/`createViewHolder` use `viewType`. I'll leave the "positon" text inside log strings alone so log output stays the same. This is a pure rename, so there is no behavior to test. The build compiling, and the existing close-callback and group-UI hiding behaving as before, is the check.